Triggering an event whose callback destroys its own registration (a screen closing on "logout") or registers a new one currently breaks delivery while the registrations are being walked. Callbacks should be free to do this, and a registration destroyed during delivery should not then be called.

Today trigger iterates directly over getInstance().events.keySet(), looks up each UUID's map and walks its keys, matching names case-insensitively. If a callback calls destroy or on, the events map changes under that live key-set iterator, which for a HashMap probably ends in a ConcurrentModificationException on the next step. I iterate over a copy of the key set instead, so the loop is independent of registrations added or removed by callbacks. Because a registration may be destroyed while the copy still holds its UUID, events.get can return null, and in that case I skip it. That gives the rule I want: one destroyed meanwhile is not called. A registration added during delivery sits outside the copy, so it is not reached by that trigger.

The test registers three callbacks on "t2.event", each of which destroys itself. It triggers twice and checks that every id was called exactly once, three calls in total.